The tree list adapter casts the results of findViewById for the node icon and label when it binds a row. Those casts are redundant, and lint flags them. The code should read cleanly and match the cast-free style being adopted across the app's dialogs, with row rendering unchanged.

In MyAdapter's getView, the row is inflated from tree_list_item if needed. Then the ImageView for id_treenode_icon and the TextView for id_treenode_label are fetched with explicit casts. After that the code sets the icon resource from n.Get_Data().iIcon, sets the label text from the node object, and applies g_iTextSize when it is positive. With current SDKs, View.findViewById is generic and infers its return type from the assignment target. The casts only add noise and draw redundant-cast warnings.

The same cleanup is going into the activities (ShowDecDlg, InputBoxDlg, InputPassDlg, RiShiKeDlg, SoftHelpDlg), so this adapter should follow the same pattern. I'm dropping the casts here and not introducing a ViewHolder or touching anything else, because that would be a separate change. Behaviour stays identical. A wrong view type would still fail at runtime, just at the assignment. A quick check that tree rows still show the right icon, label and text size is enough.